The shop tests have their own polling helper that advances the Robolectric main-looper clock while it waits. This lets layout passes and delayed posts run as they would on a device. The helper is private to the shop test base, though, so other test families cannot use it. Its name also sits badly beside the existing `waitFor`, which does not advance the clock. I want one clock-advancing wait that every app test can use, with a name that says what it does. The shop, VIP, sign-in and coin-purchase tests should switch to it and behave exactly as they do now.

Right now `ShopTestBase`, which extends `AppTest`, defines `until(BooleanSupplier)`. Its doc says it is "as waitFor, but lets the clock move on". The loop works like this: idle the main looper for 20 ms, check the condition, fail with "timed out waiting" once wall-clock time passes 10 seconds, then sleep 20 ms and repeat. `SignTest`, `VipTest` and `BuyCoinTest` call it, and so do the base's own `fromMe` and `dialog` helpers. It covers things like waiting for a RecyclerView to lay out seven children, a dialog fragment to show, a toast text, or an alarm to be scheduled.

The trouble is where the helper lives and what it is called. Tests outside the shop hierarchy, such as the room tests built on `RoomAppTest`, need the same kind of wait. Without it they are stuck with `waitFor`, which never moves the looper clock, or they copy the loop. The name `until` also hides the one thing that sets it apart from `waitFor`: it advances time. I want a name that pairs with `waitFor` and points at the clock, and I want it defined once in `AppTest`. That way every subclass inherits it, and `until` can disappear from `ShopTestBase`.

I could make `waitFor` itself advance the clock, which would remove the second helper entirely. I'd rather not. Other tests probably rely on `waitFor` leaving the scheduler's time alone, and quietly changing its timing could break them in ways that are hard to trace. Keeping two clearly named helpers leaves that choice to each caller. I'll keep the body as it is: same 20 ms idle step, same 10 second wall-clock limit, same message, and the condition checked after each idle. The shop tests then keep their exact behaviour and only the name at each call site changes.

There are a few details to watch. Callers such as the sign-in reminder test and `dialog` assign into a one-element array inside the lambda, which still works with a plain `BooleanSupplier`. The helper throws `InterruptedException`, and every current caller already declares `throws Exception` or `throws InterruptedException`, so no signatures change. Once the method is gone from `ShopTestBase`, its imports of `BooleanSupplier`, `Duration` and `Looper` may become unused, and I need to check whether other code in that file still uses them. `AppTest` will need those imports if it does not already have them.

The edits are to every call of `until` in `SignTest`, `VipTest` and `BuyCoinTest`, plus `fromMe` and `dialog` in the base. The main test is that these suites pass unchanged, since the wait semantics stay identical. It would also help to pin down in `AppTest` that the new wait runs a runnable posted with a delay, which `waitFor` would not. That is the behaviour the separate name promises, and the room tests will be able to rely on it.